The social-sheet helper returns a reactive type with an opaque name (`l` from `qk`), so callers can't tell what they are subscribing to. It should return a standard RxJava 3 Observable of the clicked position, consistent with the other helpers in the project.

Today createSheet imports `qk.l` and builds its stream with `l.A`. It emits one value and then completes: the clicked position, or -1 when the sheet is closed manually. Other helpers in the project are moving to RxJava 3 in the same effort. HuaweiLoginHelper, GoogleAuth, VerifyPhoneHelper and FriendRequestHandler are among them, so leaving this file on the unclear type would keep it out of step. I am only renaming the type in the import, the return type and the creation call. The emitter logic, the fixed positions (0 Facebook, 1 Instagram, 2 Huawei only when supported) and the click-listener replacement stay as they are.

I am keeping the creation call as `Observable.A` rather than rewriting it to a differently named factory. The GoogleAuth change does the same, so the two stay consistent. Whether `A` actually resolves on Observable still needs a check at compile time. Callers that hold the result as `l<Int>` also need updating. A test should confirm that a click emits its position and completes, and that a manual close emits -1.